When a database download from the server fails in Settings, the app keeps polling forever: every few seconds it shows the download error toast again, and the loading dialog never closes. A failed download should end the wait, report the error once and let the user try again.

Right now checkDownload polls every 3 s for as long as isDownload is true. The only branch in DownloadStatus that clears that flag is STATUS_SUCCESSFUL. On STATUS_FAILED it goes to the switch on reason and shows a toast, but isDownload stays true, so the next poll finds the same failed download and toasts again. The loading dialog is also never hidden. The fix is to do for failure what success already does: set isDownload to false and call hideloadingDataDialog before the reason switch. The per-reason messages stay as they are. I also need to update the comment above checkDownload so it says polling stops on both outcomes.

A test should fail a download with a real reason code. Robolectric reports 0 there, so it needs a shadow that returns one. After the failure, the toast count must stop rising across later poll intervals. The latest toast should be download_error. The first loading dialog should be closed, and the download dialog should be back on screen so the user can retry. The partial file must not exist, and the stored database path must be unchanged.